Callers of ObjectManager and of the facade and server-cache lookups have to cast every result back to the type they passed in. That applies to findByPrimaryKey, findByOnlyPrimaryKey, insert and the newInstance/getInstance manager factories. The casts clutter tests and screens and hide type mistakes until runtime. These calls should hand back the caller's own type, so that code like the credit card registration test can drop the casts and still compile cleanly.

Right now the test casts at every findByPrimaryKey and at the CartaoCreditoManager lookup. The Perfil and CartaoCreditoGateway go through (Perfil) and (CartaoCreditoGateway) casts on om.findByPrimaryKey. The CartaoCredito read back after saving is cast the same way. The manager from FacadeFactoryLocal.newInstance(CartaoCreditoManager.class) is wrapped in a cast before getSecureCartaoCredito is called. The other files show the same pattern: findByOnlyPrimaryKey, insert, and ObjectManagerServerCache.getInstance().getInstance(...). The cause is that these methods return a general type instead of the argument's type. So I am making them generic in the type of the object or class passed in, and then removing the casts at the call sites.

Leaving the casts in place as harmless redundancy is the other option. I prefer removing them, because otherwise the generic signatures buy nothing at the call sites. The change has to reach every implementation and caller of those methods, not only this file. Other files need the same cleanup, and I still need to look at any subclass overrides and any caller that passes a supertype on purpose. findByOnlyPrimaryKey can return null, which the org selection code checks for, and the typed result keeps that behaviour. Inside this test the assertions stay as they are: the secure card's number, brand and owner CPF. They only need to compile without casts and keep passing.